Several activities that use PictureSelector start the gallery and check its result with the literal request code 188 instead of the library's own constant. If the two sides ever drift apart, picked images and videos are silently dropped. The screens should use one shared definition of the gallery request code, so the launch and the result handling always agree.

Right now ChunkActivity's onActivityResult handles two cases. READ_REQUEST_CODE comes from openFilePicker. Results whose requestCode equals the bare number 188 are read with PictureSelector.obtainSelectorList. The comment above that branch also says "188". ResourceUploadActivity and AddEntitlementBelongWayActivity do the same: they call forResult(188) and then compare against 188 by hand. Nothing ties these literals to PictureSelector, so each screen carries a number whose meaning lives only in comments. I'll use PictureConfig.CHOOSE_REQUEST from the library instead. It names the intent. If its value matches 188, which is probably the library's default, behaviour stays the same, and I still need to confirm that. A local constant per class would repeat the same number without tying it to the library.

In ChunkActivity I need the new import, and the comment should name the constant. The other two activities need their forResult calls and comparisons changed together, or results will never match. AddEntitlementBelongWayActivity still has a comment saying "188 must match", and I should probably reword it too. I also have to check that CHOOSE_REQUEST doesn't collide with READ_REQUEST_CODE, REQUEST_CODE (10000) or REQUES_VIDEO_CAPTURE (100). A test should check that a gallery result launched with the constant reaches the PictureSelector branch in each activity.